The settings tab's fragment is hard to read and maintain. Its lifecycle overrides and helper calls go through opaque single-letter names such as a(...), i(), j() and e(). One name, a, stands for view creation, string lookup and starting an activity, depending on the arguments. From the code alone you cannot tell which standard Fragment step each one is. I want the fragment written against the normal Fragment API, like the other tab fragments. Behaviour must stay the same: the same buttons, the same destinations and the same analytics labels.

The settings fragment works today through a small set of unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings and keeps the ButterKnife Unbinder. e() calls super.e() and unbinds only when the unbinder is non-null. In onSettingsClick, update and rate both call AppUtils.openInPlayStore(i()) and differ only in the logged label. Feedback reads the address array through j().getStringArray and the subject through a(R.string.menu_feedback). Policy opens a(R.string.terms_privacy) in the browser. The settings button launches SettingsActivity with a(new Intent(i(), ...)). The meaning is recoverable from the argument types, but only by reading carefully, and a single overloaded a meaning three different things is a trap.

I am moving each call onto the standard Fragment member with the same role. That means onCreateView, onDestroyView, getActivity(), getResources(), getString() and startActivity(). I am not wrapping the old names in local helpers, because that would keep the indirection and only rename it. The @Override annotations stay. So if LazyLoadFragment does not expose these lifecycle methods under the standard names, the compiler says so, and that class probably needs a look alongside this one. MainCleanFragment moves the same way at the same time, so the two tabs read consistently. Its class comment and field comments also refer to the lifecycle methods, so they need updating too.

I keep the null guard in onDestroyView. I also rewrite its comment to name onCreateView: the guard covers the case where view creation never ran. A second unbind() would still throw, and the comment already says so. Every analytics label and destination stays as it is. A test should check the following. Each button opens the expected target and logs the page name with its label. Update and rate both reach the store. Destroying the fragment before its view exists does not crash.